The security-guard helper's query for deciding whether an error code from a platform authorization should start a security check is being moved to a new name. The account service still calls the old name in its three error paths: the authorize flow, the retrying platform authorization, and the platform callback proxy. These must follow the new name so the service compiles and keeps gating the same errors.

Each of the three error handlers in AccountServiceImpl2 reads the error's c field with safeToInt(0), falling back to 0. It starts a security check only when that code is non-zero and BcyGuardSecurity.needsSecurityCheck returns true. On a passed check the flow runs again with the same callback, and the existing callbackProxy or platformCallbackProxy is reused. On a failed check the caller gets the original error. The guard object is changing so that this decision is exposed as isSceneBlocked. Every call site therefore has to switch, or the build breaks. A thin alias kept in the guard would also work, but it would leave two names for one decision. Updating the three callers is simpler.

I keep everything else in these handlers the same. The explicit securityCode != 0 short-circuit stays. The comments say 0 must never start a check even if the guard would accept it, so that intent should not depend on the guard's own handling of 0. The retry and failure paths also stay as they are. I still need to check that isSceneBlocked returns the same answer needsSecurityCheck did for every non-zero code. If it is really a narrower or broader check, the set of errors that pause delivery changes. Tests should cover three cases: a code the guard flags still defers the error until the check resolves, an unflagged code is forwarded at once, and a missing error or c field is forwarded without a check.